Several explanatory comments around the login and profile launch helpers run past the line width the rest of the code keeps to. They should be rewrapped to match, so they read cleanly in editors and reviews, with no change to wording or behaviour.

In openLoginActivity, the comment above the startActivityForResult call with REQUEST_CODES.USER_LOGIN has its first line running long, and "default" belongs on the next line. In openMyProfile, the comment about REQUEST_CODES.UPDATE_USER_PROFILE is one overlong line followed by a short tail. The matching comments in IBLoginActivity, beside RC_SIGN_IN and in the REQUEST_CODES.USER_INPUT_PASSWORD branch of onActivityResult, have the same problem, so I rewrap them in the same pass to keep things consistent.

I only move line breaks. The words stay exactly as they are, because they already say the right things: the request codes must match what callers check, shouldClearStack=true means the launching activity finishes and will not get the result, and RC_SIGN_IN must stay distinct from USER_INPUT_PASSWORD. No code changes, so there is nothing new for a test to pin down. A build and any line-length lint check should be enough to confirm the intent and request-code flow is untouched.